Account pages such as the primary-device screen pick their navigation targets from a page-id enum nested inside PhoneAccountActivity. So every page that opens or replaces another page depends on that one concrete activity, even though it only talks to its host through PUIPageActivity. That coupling makes the pages hard to reuse under a different host activity, and hard to move or build on their own. Page ids should live in a standalone place within the account UI package. Every navigation call must still open exactly the same page with the same arguments as today.

PhonePrimaryDeviceUI navigates in several places by calling mActivity.openUIPage or mActivity.replaceUIPage with an integer page id. That id is PhoneAccountActivity.UiId.SOMETHING.ordinal(). The targets here are BIND_PHONE_NUMBER, PRIMARYDEVICE, CHANGE_PHONE, MODIFY_PWD_APPLY, LOGIN_PHONE, INSPECT_SAFE_PAGE, VERIFY_DEVICE and ACCOUNT_PROTECT. The page already holds its host as a PUIPageActivity. The only reason it names PhoneAccountActivity at all is to reach that nested enum.

The underlying problem is where the enum lives. The page ids belong to the account UI as a whole, but they sit inside one activity class. Every page that wants to jump somewhere has to import that activity. I plan to give the ids a top-level home as UiId in org.velreren.android.video.ui.account. Each page then imports that type directly and writes UiId.X.ordinal(). The same mechanical rewrite applies to PhoneSafetyInspectionUI, PhoneVerifySmsCodeUI, the PhonePrimaryDeviceUI under com.iqiyi.pexui.mdevice, and probably other account pages that use the nested enum.

I considered leaving the enum nested and adding a static import of PhoneAccountActivity.UiId in each page. That would shorten the call sites, but the compile-time dependency on the activity would stay. A plain int constant table is another option, but it would throw away the enum's names and ordering, which the activity presumably still uses to map ids to pages. Moving the enum itself keeps the constant names identical. That keeps the edit to each call site a pure qualifier change, and it avoids touching the bundle keys, the open-versus-replace choice, or the true flag passed to replaceUIPage for LOGIN_PHONE.

The edge case that matters is the ordinal. Pages pass only the integer, so the receiving side must resolve it against the same enum in the same order. If the top-level UiId has any constant reordered, added in the middle, or dropped, a call like UiId.CHANGE_PHONE.ordinal() will silently open a different page. I need to confirm that PhoneAccountActivity, and any other host that interprets these ints, switches to the new UiId in the same step. I also need to confirm that no copy of the old nested enum is left behind, because it could drift out of sync. It is also worth checking whether anything persists or passes these ordinals across process boundaries, for example in intents. Those values would still decode correctly only if the order is unchanged.

Beyond the call sites, each file gets a new import for UiId. After the rewrite, I should check whether PhonePrimaryDeviceUI still refers to PhoneAccountActivity for anything else. If nothing remains, the dependency can be dropped so the decoupling actually holds. The same check applies to the other touched pages. Nothing about control flow changes. The logout call before replacing with LOGIN_PHONE stays where it is, and the early return in the bind-phone dialog path is left alone.

A test should pin down that, for every constant, the new UiId has the same name and ordinal the nested enum had. Ideally it also checks that the host's id-to-page lookup returns the same page class for each ordinal. At the page level, a test with a mocked PUIPageActivity can drive the primary-device flows. It should assert that openUIPage or replaceUIPage receives the expected ordinal and bundle contents, for example that the bind path carries isSetPrimaryDeviceToBind and the change-phone path carries isMdeviceChangePhone, areaCode and phoneNumber.